The Robolectric UI tests drive taps and list rows in ways a real user could not. They call performClick directly on views, even hidden or disabled ones. They invoke performItemClick on a list adapter view. They bind RecyclerView rows into detached holders that are not on screen. As a result a test can pass even when the control the user would press is not really reachable. The tests should interact only with what is actually displayed and tappable, so that passing tests mean something.

The shared product helpers take shortcuts today. specificationSheet calls performClick on the specification icon. pick calls performClick on a tag. The share-board helper calls board.performItemClick with a view it builds from getView(save, null, board), which is a view no user ever sees. firstPostsSavedPoster reaches the share button through Lists.bind, and in another test, rows come from a fresh createViewHolder plus bindViewHolder. None of this checks whether the view is laid out, visible or enabled. That is exactly the gap that lets a broken screen slip through.

I'll route every interaction through the user-level helpers. Views.tap is already used elsewhere for clicks. Views.tapItem will handle list-dialog rows, and Lists.shown will return a holder for a row the RecyclerView has actually laid out, instead of one bound on the side. specificationSheet's signature gains throws InterruptedException, probably because Views.tap can wait; pick already declares it. Callers of specificationSheet need a look so they still compile. The same switch has to happen across the other tests: the agent, store-management, field-goods and goods-video tests, and the hair-ring fragment tests. One spot reads text through bind inside a Wait.untilSure in the video test, and it can stay, since it only reads text and does not tap. The video test also shows that AppStart.fromMineTab skipped the 我的技能 menu, so it now taps through ll_mine, ll_skill and tv_my_goods. The existing tests are the check. They should keep passing, and they should now fail if a target row is off-screen or a button is hidden or disabled.